The map type lists have no way to ask which tile sources should be offered. Google and GeoVisEarth depend on the map settings, but Tiandi, Thunderforest and Mapbox only work once their API key is entered in the services settings, and IGN satellite depends on the IGN elevation setting. Sources that can't load shouldn't appear, and the hybrid labels layer should follow the "mapLabels" setting, which is on by default.

MapConfig today holds the edition's map defaults and answers isGoogleTiles and isGeovisearthTiles. The latter falls back to chinaTilesEnabled when geovisearthTiles isn't set. It knows nothing about API keys or the user's other map preferences. The tile lists, though, need a single place to ask which sources are usable. MainActivity is gaining getMapSettings() for exactly that, so I'll put the checks on MapConfig, reading default shared preferences through PlanItApp.getAppContext(). That matches how MirrorHosts reads its settings. I'm not adding new stored fields, because the keys live only in the preferences the user edits.

A key counts as present when it is non-null and not blank, so a key of just whitespace still leaves the source hidden. GeoVisEarth needs both its tile flag and "geovisearthMapsKey". Google passes straight through isGoogleTiles. IGN is tied to the "ignElevation" boolean, default false. Labels read "mapLabels", default true. A test should pin down these defaults on an empty preference store: everything off except labels, and Google following isGoogleTiles. It should also check that a blank key behaves the same as no key. The list-building code that consumes these still needs a look.